In the colour picker, when a colour is typed into the hex field, the swatch and hex label update, but the channel bars stay where they were. Moving a bar afterwards then builds the colour from those old bar positions and loses the typed colour. For example, moving only the hue bar after typing #3366CC should keep its saturation and brightness. The bars should reflect the entered colour.

Right now reconfigurePickerView refreshes the swatch, the hex label and the listener from currentColor, but it never touches the channelViews. Its own comment says the bars keep their previous positions. When a bar is dragged, currentColor is rebuilt from every bar, so the stale ones overwrite the typed colour. The simplest fix is to push the entered colour into each SeekBarChannelView with setColor before the swatch is refreshed. The catch is that moving a bar probably fires the same rebuild, and the bars round to their steps. After the loop, currentColor could then be a rounded value and not what the user typed.

So I keep the entered colour in a local variable, set every bar from it, and then put it back into currentColor. The swatch, the label and the listener then get the exact typed value. The test should type #3366CC, move the hue bar to 0, and expect 0xFFCC3333. A plain typed colour with no bar move should still come back unchanged. The test helper needs a hue argument, with -1 meaning the bar is left alone.